The subscription update callback, like the other network callbacks in the app, is written against short, unclear types and methods: d_2, b_2, a0_2, g0_2, d(), f(), a(), and the field chain a.d. Nobody can tell from reading it what is called on success or failure, or what gets logged. It should use the standard Retrofit and OkHttp types and method names, so the code can be read and maintained, and it should behave exactly as it does now.

Right now SubscriptionUpdateCallback implements d_2<g0_2>. Its d method checks response.a(). If that is true it recreates the activity. If not, it shows the toast from ErrorParser.parseError(response) and logs "Error: " followed by response.a.d. Its f method does nothing. From how it is used, d_2 is probably Callback and b_2 is probably Call. a0_2 is probably Response, a() is probably isSuccessful(), and response.a.d is probably the status code of the raw OkHttp response. I will move it onto retrofit2.Callback<ResponseBody> with onResponse and onFailure. I will log response.raw().code(), which keeps the status code in the log. I could wrap the old types instead, but that only hides them.

This has to happen across the whole codebase at once. The activity's .w0 calls become enqueue, and ErrorParser moves from utils to app.util. The sibling callbacks need the same treatment: OrderSummaryCallback, IxdaTixSaveCallback and PricePickerCallback. The API interface probably also needs to return Call<ResponseBody>, and that still needs a look. onFailure stays empty here. A test should pin down three things. A successful response recreates the activity. An error response shows the parsed message. The log line includes the HTTP code.